The home recommend section uses a separate item bean for each module. The parent-child and picture-book rows use one bean, and the art row uses another, even though all of them carry the same kind of book cell. These duplicate bean types make the section harder to keep consistent. The recommend adapters and their data builders should all work on the shared new-book item bean.

RecommendFHAdapter is a BaseMultiItemQuickAdapter typed on ParentChildItemBean. It registers type 2 as the image-and-text layout and type 3 as the bottom layout, and convert binds iv_image for both. HomeRecommendAdapter builds its data in createFHData, which fills nine type-2 cells from indexes 0 to 8. The i == 9 branch never runs inside that loop. RecommendParentChildAdapter and RecommendArtAdapter follow the same pattern with their own bean types. NewBookItemBean is already imported there, so the natural fix is to retype everything onto it. I don't want to introduce yet another common base type.

For this adapter I change the import, the generic parameter, the constructor list type and the convert signature to NewBookItemBean. The layouts and item types stay the same. I have to change the builders in HomeRecommendAdapter, the sibling adapters and the removed imports together, or the code won't compile. I still need to confirm that NewBookItemBean exposes every getter that convert reads and that it implements MultiItemEntity with setItemType. A test should pin down that type-2 cells still inflate and bind iv_image. The builders still need at least nine items, so I won't change that here.